The top bar header at the top of the non-customer overview does not build. It imports layout helpers that do not resolve (E, h, i), uses an alignment value that does not exist (Alignment.g), uses AppBlockContentData without importing it, and calls CardPromo and EufemiaTheme with argument names those components no longer accept. I want it to compile against the current Compose layout API and the current design-system components, and to look and behave the same: full-width header, centred content, a 48dp spacer, and a promo card whose main button and close action reach the screen's callbacks.

Today TopBarContent builds a full-width Box that paints a fixed-height background behind a Column. The Column holds an empty 48dp block, a decorative image and a CardPromo. The layout calls go through unclear names, .E(), .h().i(48.dp) and Alignment.g, which do not resolve. From where they sit, they probably mean fillMaxWidth, height and CenterHorizontally: the outer Box is meant to fill the width, and the spacer takes a 48dp height. I use the real Compose names and import them, and I add the missing AppBlockContentData import, which other screens reference from the same package.

The CardPromo call uses an older argument set: label, accessibilityLabel, icon with resource, ctaClick, ctaLabel, ctaClose and isLoading. Other screens that call CardPromo now use title, description, illustrationDrawable, primaryText, primaryOnClick and onClose or secondaryText with secondaryOnClick, with IconSpec taking iconRes. I map the arguments that have a counterpart one to one. The label becomes the title, the icon becomes illustrationDrawable, the CTA label and click become primaryText and primaryOnClick, and the close handler becomes onClose. Two arguments have no counterpart. I drop accessibilityLabel, so promoAccessibilityLabel is no longer read here. Whether the card derives an accessible name from the title still needs a look. I also drop isLoading. The card probably defaults to not loading, but I should confirm that, and the comment above the call that mentions isLoading needs to match what the code now does.

The preview passes overlay to EufemiaTheme. The parameter is now overlayType, so I rename it and keep LoyaltyProgram.DEFAULT. I do not touch the fixed-height drawBehind background.

TopBarContent keeps the parameter names onButtonClicked and onTextButtonClicked. The overview screen is being changed to pass onBecomeCustomerButtonClicked and onDemoButtonClicked under exactly those names, so the two files must agree. Any other caller still needs a check. A test should confirm that the module compiles and the preview renders. It should also confirm that tapping the card's primary button invokes onButtonClicked and tapping close invokes onTextButtonClicked, and that the title, description and CTA text show the AppBlockContentData strings.